Extracting the embedded JPEG from a DNG file can go wrong when several files are processed in a row. Offsets and sizes left over from an earlier file can leak into the next one. The returned buffer also should be an ordinary heap buffer with an accessible backing array. Each call should behave like a fresh parse.

In getJpegBufferDataFromDng, once loadDng succeeds, I call getImageDimension. It probably fills in the cached fields: mRawStripOffsetLoc, mRawStripOffset, mSubIfdoffset, mRawWidth, mRawHeight, mJpegWidth, mJpegHeight, mJpegStripOffset and mJpegLength. Nothing clears those fields between calls. If the new file lacks a tag, or the parse stops early, the old values survive and describe the wrong file. Setting them all to -1 right after loadDng and before getImageDimension makes every call start from a known "unset" state. It has to happen after loadDng, so a load failure returns null with nothing touched. I need to check that the parsing code treats -1 as "not found" and does not guard with something like "== 0".

The JPEG buffer is currently made with allocateDirect. A direct buffer usually has no accessible backing array, so a caller calling array() on it would fail. Copying into a heap buffer with allocate is simpler. The size is already bounded by mDataByteArray.length, and the data already lives on the heap. getJpegBuffer should still fill it through the ByteBuffer API, but I should confirm it does not assume a direct buffer.

A test should parse two different DNGs one after the other and check that the second file's dimensions and JPEG bytes are correct. It should also check that the returned buffer's hasArray() is true.